The recharge order screen shows the customer-service phone and QQ links from config values "50101" and "50102". It reads them from a different preference store than the one the app now writes its common config to. As a result the links can come up empty or stale. The screen should show the values the app stored at startup, the same way the other config readers do.

Right now RechargeOrderActivity builds its service links by calling PreferenceHelper.getDefault().getStringOrEmpty("50101") and getStringOrEmpty("50102"). The rest of the app is moving its config reads to MMKVHelper. BindPhoneChecker and BindPhoneActivity read "is_must_bind" from it, and RoomLauncher reads "self_room_config" from it. The new tests check, after initAppCommonConfig, that those keys are found in MMKVHelper. So the common config now probably lands in MMKV. If this screen keeps reading the old preference store, the phone and QQ links will probably be blank. I'll switch both reads to MMKVHelper.INSTANCE.getString(key, ""). The empty-string default keeps the behaviour of getStringOrEmpty, so setServicePhoneLink and setQqLink still never receive null. After that the PreferenceHelper import is unused and I'll drop it.

I'll keep the key strings as they are. The writer side is what decides where "50101" and "50102" end up. I should check that the config-storing code really writes these two keys into MMKV under the same names, and not just the ones the tests check. A test should store a config with 50101 and 50102, run initAppCommonConfig, open the recharge screen, and assert that the phone and QQ texts contain those values. It should also check that a missing key still gives just the label with nothing after it.